Two methods on `MainApi` have misleading names. `checkOrgOpenPay` actually posts a `CheckOrgOpenFaceRequestBody` and returns an `OpenFaceResult`. `orangeNotice` is a misspelling of the `organNotice` endpoint it calls. The names should match what the calls do, so readers aren't misled about face checks versus payment.

`MainViewModel` calls `checkOrgOpenPay` with an organ id, and the result is an `OpenFaceResult` from the domainSetting selectOne endpoint. Nothing about it relates to payment. `orangeNotice` hits `company/organNotice` and returns `OrganNotice`, so "orange" is a typo. The behaviour is correct. The problem is purely naming, and it invites confusion whenever someone searches for face-check or notice logic.

I'm renaming the two interface methods to `checkOrgOpenFace` and `organNotice`. That is better than adding aliases, because duplicate declarations would keep the wrong names alive. The URL paths, headers default and body types stay untouched, so the wire behaviour is identical.

Every caller has to follow, since a missed one won't compile: `MainViewModel`, `HomeViewModel`, `PracticeViewModel`, `CourseListViewModel`, `StartExamViewModel` and `AdminMainViewModel`. I'll still grep for remaining references, including any test fakes implementing `MainApi`. A build passing is the main check. A test could confirm that both methods still target the same paths.